The shared OkHttp client setup in OkHttpUrlLoader chains calls with opaque one-letter method names (V, e, Z, W, b). It is unclear which timeout or flag each call sets. The setup should read plainly while configuring the client exactly as it does now.

Inside the lazily built shared client, OkHttpUrlLoader takes a builder from TekiOkHttp.newBuilder(). It chains V(10 s), e(5 s), Z(10 s) and W(true), then calls b() to assign internalClient. The comment above says these values apply once and affect every loader using the shared client. That makes them worth reading correctly. The single-letter names hide which value is the read, connect or write timeout. I read them as read 10 s, connect 5 s, write 10 s, retry-on-failure true, and build. I still need to confirm that each letter matches its descriptive method on the builder type, because a mismatch would quietly change network behaviour for all loaders.

I will switch to the standard OkHttpClient.Builder names: readTimeout, connectTimeout, writeTimeout, retryOnConnectionFailure and build. I am not adding a wrapper or helper, because this is one call site. The values and their order stay as they are, and so do the double-checked locking and the comment. Nothing else in the file needs to change. A test should check that the built client reports 10 s read, 5 s connect and 10 s write timeouts with retry enabled.